Looking up a book by ISBN-10, ISBN-13 or title throws an IndexOutOfBoundsException when nothing matches, which turns "not found" into a crash. These lookups should return null when there is no match. Callers can then treat a missing book as normal.

Today getBookByISBN10, getBookByISBN13 and getBookByTitle call findBy with the field name and value, take get(0) of the result and cast it to Book. When findBy returns an empty list, get(0) throws, so a miss surfaces as a runtime exception and not as a clean absence. The same pattern sits in findPublisherByName and findAuthorByName, so I'll fix those too for consistent lookup behaviour across the DAOs.

I'll keep findBy's list in a local List<Book> and return null if it's empty, otherwise the first element. That also makes the cast unnecessary. I'm choosing null over an exception or Optional because the interface signatures return Book directly, and callers probably already compare against null. Those callers still need a look. Duplicate matches, such as two books with the same title, still return the first element, as before. A test should cover an unknown ISBN-10, ISBN-13 and title each returning null, and a known value returning its book.